The proof-of-transfer preview builds its sample data with field names and types that no longer match the shared proof models. The transfer details, account section, sender info and the screen's parameter are spelled differently from the other callers. The preview has to compile and render against the current models, and it should read like the other proof previews.

Right now PreviewContent builds a TransferDetails with txSiafi, totalPrice, destinyAgency and paymentMethod. It builds a DestinationAccount with institution, agency, accountNumber and document, and a PersonalInfo with an email field. It then calls ProofBottomSheetScreen with a data argument. The other proof call sites use different names. There, TransferDetails has transferValue and transferMessage, the second slot of Quadruple2 holds an AccountDetails (holderName, documentNumber, transferKey, bankName), PersonalInfo takes name, document and institution, and the quadruple is passed as proofData. So this preview no longer lines up with the models.

I am keeping the same StringTable indices and only mapping each one to its new field. The shared agency string still goes to both the destination's holderName and the sender's document, so the preview shows the same text in both places. The TransferDetails fields become transferDate, transferValue, transferMessage and transferType. I still need to confirm that the TransferDetails constructor accepts those names and that ProofBottomSheetScreen's parameter is called proofData. A compile of the previews is the real check, plus a render that shows all four sections filled in.